The SSO login link built for the TravelNo1 supplier breaks when an apply bill number or the overtime vehicle setting's number or name contains characters that are not URL-safe. Chinese names, spaces, ampersands and equals signs land raw in the query string, so the supplier gets a corrupted or split parameter. Separately, the ticket lookup crashes with a null pointer when the supplier response has no errmsg or errcode. The link should carry these values intact, and a response with missing fields should not blow up the login flow.

Right now the SSO URL is put together with a StringBuilder. The method appends `param.get("applyBillNumber")` directly after `&applyId=`. If there is no apply bill number and the business type is not "meal", it loads the enabled overtime `er_trip_vehicle_setting` for CHAILVYIHAO and appends its `number` and `name` as `applyLevelOneNo` and `applyLevelOne`, again unescaped. A vehicle-setting name is very likely Chinese text, and any `&`, `=`, `#` or space in these values changes how the query string parses. Each of these values should be percent-encoded as UTF-8 before it is appended.

I'll add a small private static helper that takes an Object, runs `String.valueOf` on it, and passes the result to `URLEncoder.encode(..., "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw string; in practice that exception cannot happen with UTF-8. I prefer the String-charset overload over the Charset one because it works on any Java version. Note that URLEncoder is form encoding, so a space becomes `+` rather than `%20`. That is probably fine for query parameters, but it should be checked against what the supplier expects. I'm leaving the rest of the URL alone: the base URL and the earlier parameters are not part of this change. A null `number` or `name` would encode as the literal "null". That matches what plain appending already produces, so behaviour there stays the same.

In `getTicket`, `errmsg.equals("成功")` and `errcode.equals(TOKEN_EXPIRES_CODE)` throw if the JSON lacks those keys. Flipping each comparison so the constant is the receiver makes a missing field simply fail the check. The order stays as it is: success is checked first, then a token-expiry retry that refreshes via `TravelNoOneSync.getCacheToken("")` and recurses. That recursion has no retry bound, and I'm not changing that here.

Tests should cover three things. First, an apply bill number containing `&` or Chinese comes out percent-encoded in `applyId`. Second, a vehicle setting with a Chinese name yields encoded `applyLevelOne` and `applyLevelOneNo`. Third, a ticket response with missing errmsg or errcode no longer throws a NullPointerException.